The click listeners across the ad and login screens call a click-tracing aspect under several different names: an unclear `b.a()`/`a(...)` pair, `TraceAspect`, `TracerAspect` and `ClickTracerAspect`. They should all go through the one click-tracing aspect. Separately, setting up a listener's static join point can fail with a NumberFormatException when the method signature will not parse, and that must not break the class.

In this listener, `onClick` builds a JoinPoint and passes a linked OnClickClosure to `com.cloud.autotrack.tracer.aspect.b.a().a(...)`, a name that tells me nothing. The sibling listeners reach the same role through `TraceAspect.aspectOf().aroundOnClick`, `TracerAspect.getInstance().around` and `ClickTracerAspect.aspectOf().aroundClick`. I want one entry point everywhere: `ClickTraceAspect.aspectOf().aroundClick(...)`, with the closure and the 69648 flag left as they are. `preClinit` passes decoded strings to `factory.makeMethodSig`, including the modifiers string, and the modifiers string is probably not a hex number. If parsing throws NumberFormatException inside static setup, the class fails to initialise and clicks crash.

I could try to fix the modifiers value, but that string stays encoded and I will not guess at it. Instead I wrap the `makeSJP` call in a try that catches only NumberFormatException. Other failures still surface. In the caught case `clickJoinPoint` stays null, so `Factory.makeJP` gets a null static part, and I still need to check that the aspect copes with that. The same wrap goes into every listener's init method. A test should load the class, call `onClick`, and check that the aspect's `aroundClick` runs and the original click body still executes.